The doctor list adapter, like the other list adapters, loads row images through classes named f_2, d_2 and e_2, whose one-letter methods (a, b, c) give no hint of what they do. A reader cannot tell which call sets the placeholder, which turns caching on, or which actually shows the image. That makes the adapters hard to read and risky to change. I want them to use the Universal Image Loader's own named API while keeping behaviour the same: the same default doctor icon, caching and bitmap format.

Right now DoctorListAdapter takes its loader from `f_2.a()`. In the constructor it builds `d_2` display options with an `e_2` chain: `a`, `b` and `c` each get `R.drawable.icon_doctor_big`, then `b(true)`, `c(true)`, `a(Bitmap.Config.RGB_565)` and a final `a()`. The row binder then calls `imageLoader.a(...)` with the "Avator" value, the logo view and those options. The only reason these names are a problem is that they are unclear. I read the chain as, in order: the loading placeholder, the empty-URI image, the failure image, in-memory caching, on-disk caching, the bitmap config, and build. The three-argument `a` is probably the display call.

I want to map each call one-for-one onto ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage. I won't restructure anything or share options between adapters, so the change stays easy to check. I'm leaving the "Avator" key spelling and the DateUtil.toStr conversion alone, because the data maps depend on them.

The same pattern appears in the hospital, drug, video, hospital-doctor and community adapters. I'll convert them all together so nothing is left importing the com.a.a.b classes. In two of them the `com.a.a.b.c.c(5)` displayer becomes RoundedBitmapDisplayer(5). I still need to look at where the loader singleton is set up with its global configuration, to make sure it is initialised under the named API.

A test should check three things. A doctor row with an empty or failing avatar URL shows icon_doctor_big. A valid URL loads into ivLogo. The options keep memory and disk caching and RGB_565. A build should also show that no references to the old classes remain.